Several local variable names in the route weather code misstate what they hold, which makes the coordinate and merge logic harder to read and easy to get wrong. The integer city and pavement coordinates carry an "E6" suffix even though the comment right above them says the engine values are scaled by 1e5. The flag that records whether the freshly loaded meteor data has no cities has a meaningless numbered name, and the pavement visibility description variable is misspelled. I want these names to match what the values actually are, with no change in behaviour.

Right now the code does three things with confusing names. In the meteor merge it sets a boolean called isEmpty1 to true when meteors.getCityMap() is null or has size 0. It then tests !isEmpty1 to decide whether to keep the previous city map, which already holds the weather filled in by applyWeatherData. In the city and pavement parsing it multiplies the double pointX/pointY values by 100000, truncates them to int, and stores them in cityXE6/cityYE6 and pointXE6/pointYE6. Those ints are passed to new GeoPoint and CoordinateUtil.convertToMc. The pavement's "visDesc" string goes into a local called visDecs before it is assigned to pavementInfo.visDescription.

None of this is a logic bug. The problem is misleading naming. The comment says plainly that engine degrees are scaled by 1e5, not 1e6, and gives the example 116.40739 becoming 11640739. A reader who sees an E6 suffix next to that could "fix" the multiplier to 1e6, and that would quietly move every marker. The numbered suffix on isEmpty1 implies a sibling flag that doesn't exist, and it says nothing about what is empty. visDecs is just a typo.

The fix is to rename in place. The flag becomes noCities, which matches the condition and reads well in the !noCities branch. The coordinate ints become cityXE5/cityYE5 and pointXE5/pointYE5 to match the real scale, and visDecs becomes visDesc to match the bundle key and the field it fills. I am deliberately not touching the 100000 multiplier or turning it into a named constant. The comment already documents it, and changing arithmetic in a naming cleanup would mix concerns. I also leave the null/size check on the city map and the merge condition exactly as they are; only the identifier changes.

All of these are locals declared and used inside the same method blocks, so nothing outside those blocks refers to them. I need to rename every use in each scope. For the coordinates that means the GeoPoint constructor and the convertToMc call. For the flag it means the later negated check. For the visibility text it means the pavementInfo assignment. After that a compile confirms no stale reference remains.

Since behaviour should be identical, the useful test pins the existing outputs. Parsing a city bundle with pointX 116.40739 should still give an ePoint built from 11640739 and the same MC coordinates from convertToMc. A pavement bundle's visDesc should still end up in pavementInfo.visDescription. The merge should still keep the previous city map when the new load has cities and handle an empty or null map the same way as before.